When several edges in a node group share the same source node, that node appears more than once in the collected source nodes. It then gets its first in-edge reconnected repeatedly and is added to the group's full node list several times. Each source node should be handled and listed only once.

collectSourceNodes returns a NodeList that can hold the same Node more than once, probably because it gathers one entry per edge. Two places are affected. In the setup loop that builds edgeNodeMap, each duplicate entry runs the reconnect again. That reconnect takes the first in-edge, saves its source point, reconnects the edge and restores the point. Repeating it on an already processed node is wasted work at best, and it may interact badly with the state left by the first pass. In the method that builds allNodes, the duplicates get appended along with nodes and target nodes. Any consumer then sees the same node several times.

I'd rather not change collectSourceNodes itself, since other callers may rely on its current shape. So I'm deduplicating at these two use sites. The loop keeps a HashSet of nodes already seen and skips any node whose add fails, which preserves the original iteration order. For allNodes, I add a HashSet built from sourceNodes.toList(). That drops duplicates but loses the list order, so I still need to check whether anything depends on the order of allNodes.

Target nodes could have the same duplication problem, and they still need a look. A test should build a group where two edges share one source node. It should confirm that the node's first in-edge keeps its source point and that allNodes contains the node exactly once.